The cover tiles on the home screen still load images through unclearly named single-letter image classes and read the image URL differently from the other home views. The home code now works with Volley's ImageLoader, so these covers no longer fit. They should load the same way as the other views, and clicks must keep reporting the right item.

Right now CoverImageView holds its image as a field of the unclear type `j`, and `bind` takes a loader of type `h`. It calls `imageView.a(...)` with `item.getImage().getUrl()`. The surrounding code is switching to Volley. FadingNetworkImageView now extends NetworkImageView and overrides `setImageUrl`. HomeFragment gets a `com.android.volley.toolbox.ImageLoader` from `getSettings().getImageLoader()` and builds its URL with `pickImageUrl()`. If this view keeps the old types, it will not fit the loader that HomeFragment hands around.

So I type the field as NetworkImageView and change the `bind` parameter to ImageLoader. The load becomes `setImageUrl(...)`, fed from `pickImageUrl()`, so covers use the same URL choice as the image views in HomeFragment. I keep the parameter name `listener` to stay minimal. The constructor's creation of `imageView` still needs a look so it builds a NetworkImageView.

A test should check that binding two items in a row and then clicking reports the second item. It should also check that the URL handed to `setImageUrl` is the one from `pickImageUrl()`.